The field that holds the scheduled sample PVD task is misspelled as "vertaulPvdTimer" in both DatexHandler and C2MClient. That makes it hard to search for and easy to mistype. It should be spelled "virtual" so readers can find and understand the timer handle, with no change in behaviour.

In DatexHandler, the private field vertaulPvdTimer holds the ScheduledFuture that pvdLoop gets from ch.eventLoop().scheduleAtFixedRate. Its first run comes after 3000 ms, and it then repeats every samplePvdInterval ms. pvdLoopCancel checks the field for null and then cancels it with cancel(true). C2MClient has a field with the same misspelling, which is assigned in its own pvdLoop, and its comment says that class never cancels it. The only problem is the spelling. It gets in the way of searching and hides how the two classes correspond.

I am renaming the field in both classes to virtualPvdTimer, so they stay in step and the null check, the cancel call and both assignments all use the new name. Both fields are private, so no outside caller should depend on them. I still need to grep for reflection or any other use of the old name. VertualMessageHandler and the vertualMessageHandler fields carry a similar misspelling. Renaming a type reaches beyond these fields, so I am leaving them out of this change. A test could check that pvdLoopCancel still stops a task that pvdLoop scheduled, and that calling it before pvdLoop does not throw.